On the quote screen, each floor's room grid misbehaves. When a floor is refreshed more than once, its rooms appear twice or more. Typing an area into one room's field can also update other rooms, because reused row views keep reporting to rooms they were bound to earlier. Each floor should list its rooms exactly once, and each area entry should affect only the room it belongs to.

Right now refreshData sets the floor name and then appends floorAndRooms.rooms to the adapter's rooms list before calling notifyDataSetChanged. Because nothing empties the list first, every refresh stacks another copy of the rooms. I'll clear the list and then add the floor's rooms, so the list mirrors the current floor only. I'm keeping the same list object instead of making a new one, because the adapter probably holds that same reference.

The second fault is in convert. Each bind calls et_area.addTextChangedListener with a fresh anonymous TextWatcher. When the grid reuses a row view, the watchers from earlier binds stay attached and keep firing, so typing can write into rooms that no longer own that row. I'll store the current watcher on the EditText using setTag with the R.id.et_area key. Before adding a new watcher, I'll read that tag back and remove the old watcher if the tag holds a TextWatcher. On a fresh view the tag is null, so nothing is removed. I'll check how convert sets the field's initial text. If that happens while a watcher is attached, the watcher fires on bind. A test should confirm that refreshing twice gives the room count once, and that after scrolling a recycled row only the room currently bound there gets updated.